The brain cruncher countdown screen works, but its code is hard to follow because several names say nothing about what they do. The method that runs the short per-step countdown is called `datas`. The starting value is held in `startvalues`, even though it is a single number. The two labels on each history row have cluttered names like `tvetvrandomoperationName`. I want these renamed to say what they hold or do, with no change in behaviour, so the screen is easier to read and maintain alongside the other game screens that are getting the same cleanup.

Right now a posted runnable calls `generatenumber()` and then `datas()`. `datas()` starts a `CountDownTimer` of 5000 ms that ticks every 100 ms. The name hides that purpose. I'll call it `startSecondsCountdown`, because that says what it triggers. The method is public, so before renaming I'll search the project for other callers. I expect the only one to be that runnable. In `generatenumber`, the first pass picks `random.nextInt(10) + 2`, a single seed from 2 to 11. It shows the seed, stores it in `ans`, and records it in a `Beanbraincurncher` labelled "The value is :". The plural `startvalues` suggests a collection, so I'll change it to `startValue` at each of its uses.

In the row-building code, the two TextViews taken from `R.layout.layout_crunchitem` become `operationName` and `operationValue`. They still read the last entry in `details` and insert the row at index 0, so the newest row stays on top. I'll leave the view ids `tvrandomoperationName` and `tvrandomoperationValue` alone, because renaming them would also mean editing the layout.

This is a pure rename. Neither arithmetic nor timing changes, and the seed range stays 2 to 11. A test only needs to confirm that the first displayed value is between 2 and 11, that it matches the first history row, and that the countdown still starts after each generated number.